When a user aborts a send, the job log is wrong. A scheduled repetition marks the wrong slot, and the cancellation is never saved. Cancelled jobs should show as cancelled in the user's job list. Sending also carries on after the expiry error dialog, and it should not.

When the send is aborted and Features.logUnscheduledJobs() is on, the cancel path always writes 4 into slot 0 of this.jobs[this.jobIndex].getJobs(). For a scheduled run the slot that matters is this.currentRepIndex, so the wrong repetition gets flagged. Nothing is persisted before finish(), so the mark is probably lost anyway. I'll choose the index from this.scheduled and call saveState with currentUserID for scheduled runs, or with the current user's ID from DataSingleton otherwise. Separately, when job loading throws, jobs can be left half-built. Nulling it in that catch makes the existing jobs != null guard skip the logging instead of writing into bad data.

The mods-expired branch shows a non-cancelable dialog and then falls through to WakeLocker.acquire and the rest of the send. It needs an early return. The job list adapter now renders each job's toString, so that method probably needs a look to confirm it emits the "(x)" marker. Tests should check which slot a scheduled cancel marks, that the mark survives a reload, and that nothing is logged after a load failure.